The project carries redundant casts on the results of findViewById and similar calls. The loading dialog casts each looked-up view to its declared type, which the compiler and lint flag as unnecessary noise. We want these redundant casts cleaned out so the code reads plainly, with behaviour unchanged.

In the loading dialog's setup, the inflated layout is searched with findViewById for the dialog_view LinearLayout, the img ImageView stored in spaceshipImage, and the tipTextView TextView stored in mTipTextView. Each result is explicitly cast. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the assignment target, which makes the casts redundant and the source of lint warnings. Dropping them leaves the inferred type identical, so the runtime checkcast still happens and behaviour is unchanged. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment.

The same cleanup belongs in the other spots with the same pattern. That includes CustomTitle's icon, text and button lookups. It also includes the adapter built through AddDeleteItemBuilder in FileListViewConfig, whose create(PhotographAdapter.class) presumably already returns the right type. And it includes the FragmentActivity cast in PermissionRequestImpl, which is probably redundant because of an earlier smart cast, though I still need to confirm that check. No new tests are needed. Building the project and opening the dialog with its image and tip text visible is enough.